Puzzle states are tracked as bare integers: 1 for in progress, 2 for paused, 3 for complete, 0 for not started. These literals are repeated across the puzzle-state storage, the game screen and the menu. Every place should use one shared, named definition, so the meaning is clear and the places cannot drift apart.

When PuzzleState creates a new row, it writes the state column as the literal 1. Game compares against that same 1 when pausing. It also writes 2 and 3 and checks for them in the timer's onTick. GameTypeMenu treats 3 as completed and passes 0 when there is no stored row. Nothing ties these numbers together except comments. I am putting the state codes on VARS, beside the default type, difficulty and puzzle id that the callers also need, so PuzzleState writes VARS.STATE_INPROGRESS.

The numeric values have to stay exactly 0 through 3. Rows already in the database hold these integers, so renumbering would misread saved progress. The work goes file by file, so I will grep for leftover literal state codes after each one. A test should check that a freshly created PuzzleState stores the in-progress code and that Game's pause check still matches it.